The Example launcher sets up only the Service Cutter configuration language. A tactic DDD model file given on its command line is therefore not recognised or parsed like it would be in an editor. It should handle tactic DDD files as well, now that the language exists.

Example.main works the way an editor would. It calls ServiceCutterConfigurationDSLStandaloneSetup.doSetup(), creates a ResourceSetImpl, and loads each argument as a file URI through getResource. A plain ResourceSetImpl finds the language for a file by its extension in the global EMF registry. Example never registers the tactic language there, so a .tdd argument probably gets no Xtext resource factory and fails to load as one.

The fix is to call TacticDDDLanguageStandaloneSetup.doSetup() next to the existing setup, before the resource set is created. I keep the plain ResourceSetImpl rather than an injector-built XtextResourceSet, though the tests use that injector-built route. Relying on global registration is what lets one resource set load files from both languages. Nothing else in the loop needs to change. I should still check that the two languages do not claim the same file extension. A useful check is to run Example with a .tdd file and confirm it loads as an XtextResource without errors.